The password dialog and the other account dialogs call fragment and dialog methods through short, unclear names such as a, b, c, d, g, m, q, r, x and y. The code is hard to read, and it is easy to confuse the context getter with the activity getter or a lifecycle hook with another overload. These calls should use the standard, readable Fragment and DialogFragment method names. Behaviour must stay exactly the same: the same titles, toasts, dismissal rules and listener callbacks. The goal is code that maintainers can follow and review with confidence.

SetPasswordDialog is a BaseDialogFragment. Its factory stores the password type in a bundle and passes it with g(bundle). It overrides two methods, both named a: one takes only a Bundle and creates the AccountService and reads the arguments through m(). The other takes a View and a Bundle and sets the title, the drawables and the window width. Elsewhere it reaches the dialog through d(), string resources through c(...), the activity through r(), the context through q(), the attached checks through x() and y(), and dismissal through b(). Each name only makes sense if you already know what it stands for. The same pattern appears in ResetPasswordDialog, RegisterDialog and ReviseAccountDialog, and probably in more places I still need to check.

Reading the call sites settles each mapping. The bundle passed in the factory is the fragment's arguments, so g is setArguments and m is getArguments. The one-argument a that creates services is onCreate, and the two-argument a that gets a view is onViewCreated. The d() result has setTitle and getWindow, so it is getDialog. The c(R.string...) result is passed to setTitle, so it is getString. The r() result goes to KeyboardUtils.hideKeyboard and showToast, so it is getActivity. The q() result has getApplicationContext, so it is getContext. The guard "!x() || y()" that drops a late result is !isAdded() || isDetached(). SetPasswordDialog.this.b() after a finished request is dismiss(). On the Observable chain, the call that takes the ApiCallback is subscribe.

I am doing this as a straight rename and not by adding local helper wrappers with readable names. Wrappers would keep the unclear names alive underneath and give future readers two vocabularies. Using the framework names directly also lets the @Override annotations on onCreate and onViewCreated be checked by the compiler. If the base class does not expose those signatures, the build fails at once and does not silently leave a new, unused method. I still need to confirm that BaseDialogFragment and CaptchaDialog resolve these names. I leave the lifecycle-binding call .a(getBaseFragmentActivity().bindLifecycle()) as it is, because its real meaning is unclear and it deserves its own look.

Behaviour must not move, so I check the branches stay identical. Types 1, 2 and 3 still pick the title, the button text and the result toast, and any other type still changes nothing. Without a valid unlock ticket, the dialog still shows the lack-of-ticket toast and returns before loading. After any answered request, success or failure, the dialog still stops loading, hides the keyboard, shows the matching toast and dismisses. The listener is still told only on success. On a request error the dialog still stays open and shows the error with the context. The late-result guard keeps its exact logic.

The same renames have to be applied in the sibling dialogs so the package reads consistently. This covers the argument setters and getters, the onCreate and onViewCreated overrides, getDialog for titles and window attributes, getActivity and getContext for toasts and keyboard handling, and isAdded, isDetached and dismiss in RegisterDialog's login lambda. Leaving some dialogs on the old names would make it harder to tell whether a given call was missed.

A test should pin the observable behaviour, not the names. Building the dialog through its factory with each type should yield the expected title and button label. Submitting without an unlock ticket should show the lack-of-ticket toast and send no request. A successful result should toast, notify the listener and dismiss. A failed result should toast, skip the listener and still dismiss. A request error should leave the dialog showing with the button usable again. A result arriving after detach should be ignored.